When a restraint property update fails partway, for example because of an unknown property key or an error from SolidWorks, the exception escapes and the restraint stays in edit mode. Any exception thrown during a restraint edit should still close the edit, and the original error should still reach the caller.

In this method, restraintBeginEdit is called first. Then the code branches on pathSteps[3], checking it against keys such as RESTRAINT_COMPONENT_1_KEY and RESTRAINT_COMPONENT_2_KEY, and throws a SolidWorksException with INPUTPARAMETER_ERROR when the key is unrecognised. restraintEndEdit is only reached on the normal path, and its error code decides success. So any exception, whether our own invalid-key throw or one from the component or SolidWorks calls, skips the end call. The restraint is probably left open for editing, and later edits could fail.

I'll wrap the body between begin and end in a try and catch Exception. The catch calls restraintEndEdit and rethrows, so the caller sees the original exception and the end call's error code is ignored on that path. A finally block would not fit well, because the success path needs the end call's return value, and a finally would run the end call a second time there. The normal path stays as it is. One thing still needs checking: whether the method's throws clause allows rethrowing a generic Exception, or whether precise rethrow covers it. A test should pass an unknown key in pathSteps[3] and assert two things: the SolidWorksException is still thrown, and the edit was ended.